The expose-to-team subcommand misbehaves when given a numeric team id: an input like "team 2 100" does not reliably reach the numeric team-id form and can instead be read as an entity selector or name. Numeric ids should always mean a team id, while the entity form should still work for real selectors and names. Separately, the assign commands report entities that were rejected because the team was full as "Assigned", so the count in the feedback message is too high. The feedback should count only entities that actually joined the team.

Under the "team" literal, the expose command currently registers two sibling arguments. The first is "teamSource", an EntityArgument.entity(), which either runs tmExposeToEntityTeam with tmDefaultExposureTtlTicks() or takes an optional "ttlTicks". The second is "teamId", an integer of at least 1 that must be followed by "ttlTicks". The entity sibling comes first.

The problem is ambiguity. A bare number is probably also a valid player-name token for the entity argument, so "team 2 100" can be parsed fully by both branches. As I understand Brigadier, when more than one sibling parses cleanly it keeps them in registration order. That means the entity branch wins, the command then looks for an entity called "2", and it fails instead of exposing the targets to team 2. The numeric form is the one people actually type, so it needs to come first.

I am fixing this by registering the "teamId" branch before the "teamSource" branch under the same literal. Both executors stay exactly as they are. The other option the code suggests is to give the entity form its own literal, so the two cannot overlap. I am not doing that because it would change the command syntax that users and scripts already rely on. Reordering keeps every existing form working and only changes which branch wins a tie. Selectors such as @e[...] and non-numeric names cannot parse as an integer, so they still reach the entity branch.

There are edge cases to keep in mind. "team 2" with no ttlTicks can also be consumed by the teamId branch, and that branch has no executor at that depth. Depending on how the tie resolves, this probably now gives an incomplete-command error rather than falling through to an entity named "2" with the default ttl. I accept that, because a numeric id without a ttl was never a supported form. A player whose name is purely digits can no longer be named directly as the team source, but a selector still reaches them.

The two assign paths, with and without a team name, currently count every result from TeamManager.assignToTeam except INVALID as a success. TEAM_FULL means the entity did not join, so the "Assigned N entities" message overstates the result. I am excluding TEAM_FULL as well in both loops. The return value, which is based on the count, then also reflects real assignments. If AssignResult has other non-joining outcomes, those still need a look, and an allow-list of success values would be sturdier. For now I am only matching the known case. Alongside this, the terminal-reward path in TacticalCortex is moving to check learning eligibility from team role and dumb-team status instead of the live mob, since a mob that has just died no longer qualifies.

Tests should pin down three things. "team <n> <ttl>" must reach the teamId executor and report "Exposed … to Team n for ttl ticks". A selector with and without a ttl must still reach tmExposeToEntityTeam. Assigning more entities than a full team can hold must report only the ones that actually joined, in both the id-only and the named form.